The user list dialog's double-click and keyboard behaviour lives in five separately named helper classes whose names say nothing about what they do, so the dialog is hard to read and maintain. The sibling product email dialog is getting the same cleanup. The dialog also needs to build against the renamed bean presentation registry and accessor methods. It should work with the shared add/edit/delete hooks of the dialog base class. Its small character-array helpers must not hang or fail on empty input. Users should see no change: the same mouse and key gestures must add, edit and delete users.

Right now the dialog wires its table behaviour through classes named UserListDialog$1 to UserListDialog$5, each built with `this`. Why they carry those names is unclear. From the call sites, two are mouse listeners: one on the scroll pane's viewport and one on userTable. The other three go into the table's action map under the Enter, Insert and Delete keystrokes. To see what any of them does, a reader has to open another file. I want that behaviour stated inline, where the bindings are made.

Going by how the dialog is laid out, a double-click on the empty viewport area should add a user, and a double-click on a row should edit it. Enter edits, Insert adds and Delete deletes. I'll write these as anonymous MouseAdapter subclasses that check for a click count of 2, plus AbstractAction instances that call addUser, editUser and deleteUser directly. That means importing MouseAdapter, MouseEvent, ActionEvent and AbstractAction. The keystroke registrations and the strings[3], strings[5] and strings[4] action keys stay exactly as they are, so the bindings keep their names. I'm choosing anonymous classes over named inner classes because each handler is a single method call. ProductEmailDialog is getting the same treatment, so the two dialogs will read alike.

The static registration block calls BeanPresentationRegistry's register method. The accessor interface that the role presentation class implements has an initialize(Object, PropertyDescriptor) method. Both names are changing on the registry side, probably as part of a wider rename across the project, so I'll switch the call to registerAccessor and rename the empty method to setDescriptor. Neither body changes. I still need to check that nothing else implements or calls the old names.

The dialog base class probably now routes its generic add, edit and delete actions through overridable hooks. I'll override addItem, editItem and deleteItem to forward to addUser, editUser and deleteUser. I need to confirm the hook signatures in BaseDialog match, because a mismatch there would fail silently as an overload rather than an override. updateButtons is unchanged.

Two small helpers that work on char arrays have a fragile edge around empty input. The first reads the length inside a do-while and returns the array only when the length is at least 2, looping while the length is 0. Since the length never changes inside the loop, an empty array spins forever. I'll change the test so any length other than 1 returns immediately. Arrays of two or more behave as before, and only a one-character array falls through to the code that follows. The second helper runs a do-while over the array starting at index 0, so on an empty array the first pass would index past the end. I'll only enter that loop when the length is greater than 0. I'm not touching what either helper computes.

For tests, I want to pin down the gestures. Simulate a double-click on a table row and check that editUser runs. Do the same on the empty viewport area and check that addUser runs. Single clicks should do nothing. Firing the actions bound to Enter, Insert and Delete should reach edit, add and delete respectively. The base-class hooks should forward to the same methods. The role column should still be registered through registerAccessor and render the role name from EmailUtils.getRoleName. Finally, both char helpers should return promptly on an empty array instead of hanging or throwing.